The callback parameters on the vehicle controllers and the command writer are named inconsistently. Lock, unlock and write report through `onComplete`, status reports through `onSuccess`, and the commander takes `success`/`failure`. Anyone calling these APIs has to remember which name goes with which method, and named-argument call sites read differently from one place to the next. I want one consistent naming convention across the controller and commander APIs. The manager's public methods should keep working exactly as they do now for their callers.

Right now `GrowBLEManager` connects and then calls the vehicle controller. For `unlock`, `lock` and `write` it passes a boolean callback named `onComplete`, and it maps `true` to `onSuccess()` and `false` to a `BLEGenericError` with messages like "Unable to unlock". `getStatus` is different: it passes `onSuccess` straight through as the status callback, alongside `onError`. Inside the controllers, the commander's `write` takes `success`/`failure`, and the controllers forward their own `result` callback into it. So three vocabularies sit on top of each other, and that is where the confusion comes from.

I'm settling on `result` for the controller-level callback, since the controllers already use that name internally. I'm also renaming the commander's `success`/`failure` to `onSuccess`/`onError`. That choice fits how `onError` is already used for status. I could have renamed the controller methods to `onSuccess`/`onError` as well. But lock, unlock and write deliver a single boolean, not separate success and failure paths, so `result` describes them more honestly. Status is the exception: it keeps `onError` next to `result` because it carries a real `BLEError`. In the manager only the named arguments change. The success/error mapping and the error strings stay as they are.

Every controller implementation and the commander interface have to move together, or named arguments stop compiling. The yellow bike controller also has to read the password through `credentials.getPassword()`. The controller interface and any test fakes or mocks that use the old names still need a look. For tests, I want each manager method to call `onSuccess` when the controller reports true and `onError` with the matching message when it reports false. `getStatus` should forward both the status and the error unchanged.